Every toast call in the fragments first resolves a string resource by hand through getString and then passes the text to showToast. This repeats the same step at dozens of call sites and clutters error handlers. Callers should be able to pass the string resource id to showToast directly. The toast shown to users must stay the same.

Today each error path, for example the onError callbacks for OkHttpClientManager and the catch blocks around JSON parsing in ShopFragment and its sibling fragments, calls showToast(getString(R.string.xxx)). The lookup is pure boilerplate. It is the same in every subclass of BaseFragment. Letting the toast helper accept an int resource id removes that repetition and keeps resource resolution in one place. I am switching the call sites to pass R.string ids straight to showToast, and I prefer this to adding a differently named helper, so call sites read the same as before.

This only works if BaseFragment has a showToast overload that takes an int and resolves it, probably via getString. I still need to check that the overload exists, or add it, and that it does not clash with any existing int-typed signature. The String version must stay for messages built at runtime. Callbacks can fire after the fragment detaches, so the overload should guard against a missing context, as the current getString calls would also need to. A test should confirm that passing a resource id shows the same localized text as before.